The account screen's view model no longer builds against the current shared request helpers and model classes. Its network calls to fetch addresses, count orders, read the kid's birthday and rename the kid still follow the older calling style and older parameter names. The module therefore fails to compile. The view model should build and behave exactly as before: the same requests, the same loading handling, and the same values posted to its LiveData.

Every call in this view model wraps a service call in flowRequest and emits the result through the lambda's parameter. The helper now seems to hand the block a flow collector as its receiver, so emit has to be called directly. Other view models are moving to that form too, including StudyPathViewModel's nested request, which now names its type explicitly. The loading wrapper's failure callback is now named errorBlock, not onError, so updateKidName's named argument has to follow, or it won't compile. The order-count request builds OrderListParams and StatusParam, and their constructor names also look to have changed, to page, params and orderStatus. Because I pass them by name, I'm updating the names rather than switching to positional arguments, which could silently swap values if the field order differs.

I'm keeping the behaviour as it is. Null address data still leaves the earlier list in place. The birthday is still posted without a success check, even when it is null. A failed kid-name update still posts false. The order filter still asks for statuses 1, 2 and 3 on page 1, with 20 per page. A test should confirm that each request still sends the same payload as before, and that updateKidName posts false when the error callback fires. Probably the remaining callers of flowRequest and of these parameter classes elsewhere in the project need the same update too.